The recommend-video contract's model declares its request parameter with an opaque type, `d.M`, which is unclear to readers and inconsistent with the HTTP body type the networking layer works with. It should declare an ordinary OkHttp request body, so callers and implementers can see what they pass and the code compiles against the real HTTP library.

Right now `RecommendVideoContract.Model.requestInfosreamVideo` takes an `M` imported from `d.M`, an unclear name. The model implementation passes that value straight into `VideoService.requestVideoInfo` as a Retrofit `@Body`. The same opaque type shows up across other services and contracts, such as the feedback, home-weather and main weather ones. So the fix isn't local to this interface. Every signature in the chain has to agree on one body type, or the override in `RecommendVideoModel` won't compile.

I'm switching the parameter to `okhttp3.RequestBody`. That is what Retrofit expects for a raw `@Body`, and it is what the service and model are also moving to. The other option would be to keep a project-specific wrapper type, but that would still leave the implementation and the Retrofit service disagreeing. Besides the contract, `RecommendVideoModel`, `VideoService` and the Retrofit `create` call must change together. Presenters that build the request body probably need a look too. A compile check plus a test confirming the body reaches `VideoService` unchanged would pin this down.